The JavaScript bridge's getters for stored preferences (the token, arbitrary string values by key, and the widget frame's width, height, x and y) put explicit casts on every preference read. The compiler flags these casts as unnecessary, which adds warning noise and obscures the real types. The reads should compile cleanly without the casts, and every value returned to the web page should stay the same.

Right now each bridge method reads from `SPUtil.get` with a default value and then casts the result: to `String?` in `web_getToken` and `web_getValueForKey`, and to `Int` or `Float` in `web_getWidgetFrame`. As far as I can tell, `SPUtil.get` is generic and infers its return type from the default, so `""` already produces a String, `0` an Int and `0f` a Float. That would make the casts redundant, and I should confirm this in `SPUtil` before relying on it. The fix is to drop the casts and let the declared types on `w`, `h`, `x` and `y`, along with the `CompletionHandler<String>` parameter, take the inferred type.

I considered keeping the casts or adding suppression annotations, but both would keep the noise without doing anything. One thing to watch is nullability: the old string casts allowed null. If `get` returns a non-null `T`, handing it to `complete` still works. The method names, the JSON keys and the defaults all stay the same. A test should check that each getter returns the stored value, or the default when the key is missing, and that the widget-frame JSON still carries ints for w and h and floats for x and y.